The presenter member injectors call the BasePresenter and AppBasePresenter injection helpers under inconsistent names. Examples are injectContext, injectMContext, injectMAppContext, callInjectedMethods, injectSetup and injectSetupListeners. Every injector should call the same consistently named helpers so they compile and read uniformly.

WithDrawalsPresenter_MembersInjector sets the application context through BasePresenter_MembersInjector.injectContext and runs the hook methods through callInjectedMethods. It then sets the base dynamic repository, and billRepository comes last. Sibling injectors call differently named helpers for the same two steps. Because these are static calls on one shared injector, the names probably have to match what BasePresenter_MembersInjector actually exposes. The plan is to settle on injectApplication and injectMethods, since several injectors already use injectMethods. ChapterDetailPresenter also moves from injectDynamicRepository to injectBaseDynamicRepository. I am only renaming calls, not adding wrappers or aliases, so one set of names remains.

The order of calls has to stay exactly as it is. The context comes first, then the hook methods, then the repository, then the subclass fields, and the comments about hooks not touching billRepository still hold. I still need to check the BasePresenter_MembersInjector and AppBasePresenter_MembersInjector signatures, and the other injectors not yet updated. A build would confirm the names resolve. An injection test should check that the context is set before the hooks run.